Home-screen grid tiles show stale images after views are recycled. If a tile's module code is not one we have an icon for, it keeps the icon of whatever item last used that view, so it looks like the wrong module. The VIP badge has the same problem: after a view shows the special badge used for code 20, a later item that should show the normal VIP badge can still show the code‑20 one. Each tile should show only its own icon and the correct badge, however views get reused.

In `GridViewAdapter.getView`, views are reused through a `ViewHolder`, so anything not set on every bind carries over. `bindIcon` maps known codes to drawables, but for any other code the `when` hits `else -> return` and never calls `setImageResource`. A recycled view therefore keeps its previous icon. For the badge, the existing comment says recycled views that showed the code 20 badge need resetting. Probably some other part of the bind swaps the `vip` image for code 20. The current code only toggles `visibility` on `isVip == 2`, so the swapped drawable stays on the reused view.

For icons, I'll have the unknown branch yield 0 and still call `setImageResource(id)`. Resource id 0 clears the image, so an unknown code gives an empty slot, not a leftover. I'm choosing an empty slot over a placeholder drawable because no generic icon exists among these resources. I'll fix the comments to match.

For the badge, I'll avoid hardcoding a resource id. Instead I'll save the drawable the layout gives `qbank_gv_vip` when the holder is created, in a new nullable `vipBadge` field, and restore it with `setImageDrawable` before setting visibility on every bind. That keeps the layout as the single source of the default badge. If the layout has no source image, `vipBadge` is null and restoring null is harmless. I should check that the code‑20 path sets its badge after this reset, not before, or the reset would undo it.

Tests should page or scroll so that a view used for code 1 is reused for an unknown code and ends up with no drawable. They should also check that a view first used for code 20 shows the default badge when rebound to an `isVip == 2` item with another code.